Logging across the core Android module goes through several differently named helpers. PostReviewService and many other classes use AppLog, and at least one uses SelvimexLog. We want every call site to go through the single shared core logging utility in the util.log package. That gives consistent log output and one place to maintain. Logging behaviour and messages should stay exactly as they are.

PostReviewService logs through AppLog in three places. It calls AppLog.logThrowable when the first postReview call throws a RetrofitError, before it tries loginManager.refreshToken(). It calls AppLog.logThrowable again when posting fails even after the refresh. It calls AppLog.info with "Error couldn't post review" on the failure path after removeDraft and the Placeholder event. The class should instead use the consolidated CoreLog from com.selvimex.core.android.util.log. It probably offers the same logThrowable, info and warn signatures, since the call shapes elsewhere are identical. I only swap the class name and import and keep the tags, messages and control flow untouched. This is a mechanical migration, so I won't add a wrapper or alias that keeps AppLog alive. Keeping AppLog alive would leave two names for one job.

The same rename has to reach every other user of AppLog and SelvimexLog. That includes AddressSubscriber, CompanyReviewsController, DropPinPresenter, CompanyDetailCreator, ReportPresenter, ReviewListGuiWrapper and SocialHubSearchDelegate. In SocialHubSearchDelegate, CoreApplication.getBus() also moves to getEventBus(), matching what PostReviewService already uses. I still need to check whether AppLog and SelvimexLog have any remaining callers before deleting them. A test or a simple compile should confirm that nothing references the old classes. It should also confirm that the review-post failure paths still emit the same messages under TAG.